In MessageInformPluginEdit, the branch that handles a user group stores the selected group in a variable called `user`. It is easy to misread as a single user next to the single-user branch. The variable should be named for what it holds, with no change in behaviour, as part of a wider readability cleanup of misleading names and casts.

When the radio group value is "1", the code reads USERGROUP from the model into a DynamicObject named `user`. If it is null, it shows the "请选择用户组" notification and returns. Otherwise it queries fbd_usergroup by that object's primary key for entryentity.userfield and collects the results into a set of user ids. Every other value, including null, goes to the single-user branch, so `user` in this branch suggests the wrong thing. The object is a user group record, not a user. Renaming it to `userGroup` at its declaration, the null check and the QFilter makes the intent clear.

This is a pure rename. The query, the error text, the early return and the deduplication into a Set all stay the same. Nothing outside this method refers to the local, so no other code has to change. A test for this flow should still check that a missing group shows the error and that duplicate users in a group collapse to one id.